Our UI tests fire clicks straight at views with performClick, or at list rows with performItemClick on views that were never laid out. That reaches listeners a real finger could never reach, for example on hidden or unattached views. Taps in the tests should work the way a user's touch does, so a passing test means the screen really works.

Right now the loan tabs test switches to the servicing tab by calling performClick on strip.getTabAt(2) of the SmartTabLayout. That runs the click listener no matter whether the tab is shown, enabled or laid out. Other tests do the same thing on buttons and dialog buttons. Some even build throwaway row views through getAdapter().getView(...), or pass null as the view to performItemClick. So a test can pass on a screen that a user could not actually operate.

I want one shared helper in AppTesting, tap, that checks the view can take a touch and then delivers a real tap. Next to it, tapItem and shownRow do the same for list rows, working on laid-out rows rather than freshly inflated ones. In this file the only change is that one tab switch, plus the static import. The test should still land on MyLoansFragment2 through LoanTesting.shownTab, with the search for "kopi" working as it does now. If the tab strip is not yet laid out, tap probably has to fail loudly rather than pass quietly, and that part still needs a look.